When a direct UPI escrow payment can't be recorded by the backend, because it is rejected (a reused UTR, for example) or the request throws, the payment call still reports success. It also leaves the local payment hold in the wallet's transaction list, and task creation carries on as if escrow were locked. A successful payment leaves the local hold next to the server's record too. Failures should surface as errors with the backend's message and leave no stray hold. Separately, monthly earnings shouldn't start out equal to the wallet balance.

Right now submitDirectUpiPayment adds a local holdTx, then calls the backend. On success it builds realTx and relies on refreshWallet to reload the list. When the response isn't successful, or an exception is caught, it returns Result.success(holdTx). So callers can't tell a refused payment from an accepted one, and the phantom hold stays in _transactions and in the saved session.

I'll remove the hold on both failure paths and return a failure. For a rejected response the message comes from response.errorMessage with a fallback of "Direct UPI payment failed", and the caught exception passes through as is. The removal goes in a small helper that filters _transactions and saves it through sessionManager.saveTransactions, so both paths behave the same. On success I swap the hold for realTx in place and save that before calling refreshWallet. If the refresh fails or is slow, the list then still doesn't show the hold alongside the server record. CreateTaskViewModel currently ignores the result, so it has to check isFailure, clear _isSubmitting, put the message in the form's errorMessage and return before the "escrow locked" notification goes out. The task itself has already been created at that point. What to do about an orphaned task probably needs a separate look.

While I'm in this file, _completedPayoutUtrs becomes a ConcurrentHashMap, since the repository does work from coroutines on Dispatchers.Default. Initialising _monthlyEarnings from the wallet balance is wrong too, so it starts at 0.0 in both the init path and the user-switch path. The test should submit a UTR once successfully, then submit the same UTR again and assert it fails. It should also assert that exactly one TASK_PAYMENT_HOLD remains, which shows that neither the accepted call nor the rejected one leaves an extra local hold.